The Robolectric tests each keep their own "wait until the app's io-thread loading shows up on the main looper" helper. The fences test's copy gives up after 10 seconds, while the overview test's copy waits 30. Another test borrows the fences copy, so on a loaded machine it can time out too early. One shared helper with a single, generous timeout is wanted.

Right now the fences/immobilizer test file defines a top-level waitFor in the fences package. It idles the main looper, sleeps 20 ms, and fails after 10_000 ms. OverviewTest has a private copy that is identical except for a 30_000 ms deadline. A third test imports com.talrovan.Intelsys.fences.waitFor, so it is tied to another test class's file and to the shorter limit. The two copies can drift apart, and the 10 s bound is probably why waits fail under load.

I'll move a single waitFor into the shared test-utilities file in package com.talrovan.Intelsys, next to awaitOnMain, and use the 30 s deadline from the Overview copy. That file needs Looper and shadowOf available. The fences file drops its Looper import and its local definition, OverviewTest drops its private copy and Looper import, and the third test's import moves to the new package. I'm not parameterising the timeout, because no caller needs a different value. There is nothing new to test: the existing tests that call waitFor should still compile and pass.